When the transaction record list reloads from the first page, it is emptied right away and stays blank until the server answers. If the request fails, the user is left with nothing. The old records should stay on screen until fresh first-page results arrive to replace them.

Right now getData empties mList at the very start whenever data is null, before the request goes out. The list is then filled again only in the success path, where the records are written through recordItemDao.insertAll and appended to mList, and mList is posted to _records. So a first-page refresh clears the backing list up front. If the response is slow, fails or returns nothing usable, mList is left empty, and the next time mList is posted (or a load-more runs) the user gets an empty or partial list.

I'll move the data == null clear to sit just before mList.addAll in the success branch, so clearing and appending happen together and a failure leaves the previous list alone. The cursor logic stays as it is. The other TransactionRecordVM copies, whose getData clears mList the same way, need the same change. I'll also update the doc comments to say the answer replaces the list.

A test should pin down three things:
- A failed first-page request keeps the previous mList.
- A successful first-page request replaces the list rather than appending to it.
- Paging with a non-null data still appends.